Looking up a page of allocations by an offset id that has no stored row has no clean outcome. The DAO promises a non-null result, so callers cannot tell "no page cached" from a real page. It should report absence as null instead. The id-parsing call should also follow the helper's current receiver-style form.

`getLimitAndOffsetWithAllocations` is a `@Transaction` `@Query` that selects from `LimitAndOffsetWithAllocations` by id. It declares a non-null return type, yet an unknown `offsetId` matches no row. The declared type says nothing about that case, so a caller cannot check for it. I am making the return type nullable so Room can hand back null for a missing page and callers have to deal with it. Every call site then needs a look and probably a null branch, such as treating the page as not cached yet.

In the same DAO, the delete routine parses limit and offset out of ids through `extractLimitAndOffset`. I am switching both calls, on `excludeFromOffsetId` and on each `item.offsetId`, to the receiver form. That form still needs checking at its definition, which is probably a `String` extension now. The comparison logic stays as the comment describes: for an exclusion id with limit 20 and offset 40, a limit-20 page at offset 60 is deleted. The page at offset 40 is deleted only when `includeCurrentId` is true, and limit-10 pages are kept. Tests should pin down that an unknown id returns null and that these deletion cases still hold.